When the save file cannot be opened, saving a TMC file currently fails with an unhelpful crash instead of a clear I/O error. When a write fails partway through a save, the file handle is left open. Saving should report a meaningful IOException when the file can't be opened, and it should always release the file handle, whether the save succeeds or fails.

Right now clearTMCFile opens a RandomAccessFile in "rw" mode. It swallows FileNotFoundException with an empty catch, so raf keeps whatever value it had before. The save method then calls writeHeader and a sequence of raf.writeByte calls with no check. If opening failed, raf may be null, and the caller gets a NullPointerException with no hint about the real cause. It's worse if raf still points to a handle closed by an earlier save, because then the write goes to a dead stream. Separately, raf.close() is only reached on the happy path, so any IOException from writeDescription, writeCategory or writeETC leaks the descriptor.

I'll set raf to null explicitly in the catch, so a failed open never leaves a stale handle behind. At the top of the save sequence I'll check for null and throw an IOException saying the save file could not be opened. The save method already declares IOException, so callers need no change. I'll wrap the writes in try/finally so close always runs. I'm keeping the swallow-and-check approach instead of letting clearTMCFile throw, because changing its signature would ripple to its callers, and those still need a look. A test should point the save at an unwritable path and expect an IOException, not an NPE. It should also check that a failing write still closes the file.